The profile tab has no way to list the posts the signed-in member wrote. Today posts can only be fetched for a wall or a hashtag. The profile should show the account's own posts, paged like the wall feed, so members can find what they published.

GetPosts takes a sealed Source, either Wall or Hashtag, and maps each one to a service call. A next-page key always goes to service.nextPage, and any other source hits error("unknown source"). The backend serves an account's posts at /api/v1/accounts/{id}/posts with the same response shape. So the cleanest fix is a third Source case carrying the account id, mapped to a new getAccountPosts call on the Retrofit interface. Paging then comes for free through nextKey.

I'd rather not write a separate use case or paging path. WallFeedViewModel and WallFeedPresenter are currently keyed by a wall string, so they need to take a Source instead. The view model key becomes "feed:$source". The argument and configuration fallbacks get wrapped as Wall with SortType.RECENT. A test should check that an Author source calls getAccountPosts with the id and that a next key still goes to nextPage.